Video downloads from the Sentosa device and the media listing have several faults. Any name field with no null terminator crashes decoding. A failed download stops the wrong transfer, and a negative progress status is never reported as an error. The output stream that rewrites the trimmed video file is not always closed. Names, downloads and failures should all be handled reliably.

Today bytesToString passes the result of indexOfFirst for a zero byte straight in as endIndex. If a name fills the whole buffer with no terminator, that value is -1 and decodeToString throws. I'll treat a missing terminator as meaning the whole array is used. The listing task has its own copies of the same decode expression with the same flaw. So I'm pointing both call sites there at CPSentosaMediaManager.bytesToString, and the fix covers them all. A test should check a terminated buffer, a buffer with no zero byte, and one that starts with zero.

In the download loop the error branch only fires when downloadStatus is above 100, so negative SDK status values slip past. I'll also treat a status below INITIAL_VALUE as a failure. Whether INITIAL_VALUE is the right threshold is worth a look where it's defined. The branch also calls NET_DVR_StopGetFile with -1 instead of the handle we actually opened, so it now passes downloadHandle. The write that trims the 40-byte header is wrapped in use, so the stream is closed even if the write throws.